The "no more data" message in the information collection list passes a bare 1 as its toast duration, so a reader cannot tell how long the toast shows. The call should state the intended long duration in a readable, self-explanatory way, with no change in behaviour.

When loadType is 3, meaning a load-more attempt that comes back empty, InformationCollectionFragment calls ToastUtils.show(getBaseActivity(), "沒有更多数据了", 1). Any other load type without data flushes adapter_app with an empty list instead. The trailing 1 is a magic number. It probably matches Android's Toast.LENGTH_LONG, but only if ToastUtils.show hands the value straight to the framework's duration, and I still need to check that helper's signature and body to confirm. If it does, swapping the literal for Toast.LENGTH_LONG keeps the behaviour and states the intent.

The only other change needed is importing android.widget.Toast. I won't add a local constant or rework ToastUtils, because the framework constant already exists and says exactly what is meant. Other literal duration arguments elsewhere in the project could get the same treatment, but that is separate work. Nothing here needs a new test. A quick manual check of the empty load-more path, confirming the message still shows for the long duration, is enough.